The label-drawing code, which renders a node's main label and alternate label through ArenaCanvas.drawShadowText, carries leftover arithmetic in the form of "y + 0" in every call. It does nothing, but it clutters the code and makes readers wonder whether an offset was meant to be there. Other parts of the code are getting the same tidy-up at the same time: unused locals, needless string wrapping, magic numbers. This spot should read cleanly too. On-screen output must stay exactly as it is today.

Inside the try block, when a node has a label, the code picks a position from n.alignment: 0 draws at x 0 with TOP|LEFT, 1 at width/2 with TOP|HCENTER, 2 at width with TOP|RIGHT. The altLabel branch repeats the same pattern driven by n.altAlignment. In all six calls the vertical argument is written as "y + 0". Adding zero to an int is a no-op, so the text already lands at y. The expression is just noise, probably left over from a padding value that was dropped at some point.

I'll replace each "y + 0" with plain y and leave everything else alone: the alignment checks, anchors, x positions and textColor. I'm not going to merge the six if-statements into a lookup or a helper, even though the repetition invites it. That would be a behavioural refactor, and it would also change what happens with alignment values outside 0–2, which today simply draw nothing. This pass should stay purely cosmetic, in the same spirit as removing the unused selected local and the always-zero marginTop elsewhere.

I see no edge cases, since the value passed is identical to before. Nothing else in this file needs to change for this. A useful check is to render a node with each alignment for both label and altLabel and confirm the text positions and the shadow drawing are identical to what they are now.